Every click handler in the app that wards off repeated taps calls a helper named `ha_2.a()`. The name says nothing, so readers need a comment or a look inside the helper to learn that a true result means "drop this click." The helper and every call site should carry names that read as a double-tap guard. Behaviour must stay exactly as it is.

Right now TwoWaySyncDialog checks `!ha_2.a()` in three places before acting: the do-sync button, `retrySyncClick` and `startSyncClick`. When the check is true, the tap is ignored. Other listeners across the codebase rely on the same call, and several of them carry comments like "when this check returns true the click is dropped," written only because the name explains nothing. One comment mentions that a second tap within 300 ms is dropped, which is probably the helper's window, though I should confirm that in the helper itself. I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`, so that `if (!DoubleTapGuard.isTooSoon())` reads correctly with no comment.

I'm keeping the package and the static-method shape as they are, rather than wrapping the helper or moving it. That way each call site changes by two tokens and its logic stays put. The negations have to carry over exactly as they are: some callers return early on true, others proceed only on false. The rename touches Java and Kotlin callers alike, including one comment that names the old call, and any caller I miss will simply fail to compile. There is no behaviour to test beyond a build. An existing test of the guard's timing, if there is one, should still pass under the new name.